In the SharedPreferencesUtils migration loop, the looked-up class for each preference key sits in a local called `value1`. The name says nothing about what it holds, so the type dispatch is hard to follow. Give it a name that states its role, with behaviour left exactly as it is.

In the migration loop, each key is matched by a case-insensitive prefix against `migratedPrefsStrings`, and the matching entry's value is kept in `value1`. That value is a Java class such as `Boolean::class.java`. If nothing matches, the key is removed from `preferences` and the loop continues. Otherwise a `when` on the class chooses how to copy the decrypted value back under the same key. The name `value1` reads like the preference's value, but it is really the expected type, so anyone reading the `when` has to trace back to learn what is being compared.

I'm renaming it `valueType` in all three places: the declaration, the null check, and the `when` subject. Logic, prefix matching and deletion all stay the same. It's a local variable, so nothing outside the function changes. The existing migration tests should pass as they are, and no new test is needed.